The team wall screen in JourneyFragment is hard to read and maintain. Its types and calls go through short, unclear names like `v_2`, `mx.b_2.a`, `xx.f_2.o`, `i10.f_2.b` and `yx.a_2.b`. Nobody can tell from the code which scheduler is shared, how the loaders are built, how the share extra is packaged or which thread upload results arrive on. The neighbouring screens are getting the same treatment. The request is to have this fragment name the real RxJava, Dagger and Parceler APIs it depends on, with no change in behaviour.

Right now JourneyFragment builds its presenter by hand. It pulls a scheduler of type `xx.v_2` from `component.appModule.scheduler()` and passes it through `mx.b_2.a`. That one instance goes to the JourneyPresenter constructor. When the loaders start, each of the four TeamLoaderCallable-based streams is wrapped by `xx.f_2.o` before going to `RxUtils.onScheduler` with 7 and the presenter's scheduler. The share action packs an ActionModel into the "extra_action_data" extra through `i10.f_2.b`. The upload path observes on whatever `yx.a_2.b()` returns. None of these names tells a reader what happens, and the comment near the upload even cites `yx.a_2.b()` as though it explained something.

What these names stand for is clear from how they are used. The scheduler is an `io.reactivex.Scheduler`. The null check on a provided value is Dagger's `Preconditions.checkNotNullFromProvides`. Wrapping a callable that produces a stream is `Flowable.defer`. Putting a model into an intent extra is Parceler's `Parcels.wrap`. The main-thread scheduler is `AndroidSchedulers.mainThread()`. The sibling screens make the same swaps. SessionFragment, ShareLikesActivity and MapsFeedbackActivity move to `Scheduler`, `CompositeDisposable`, `checkNotNullFromProvides` and `AndroidSchedulers.mainThread()`. ShareLikesActivity reads the same "extra_action_data" back with `Parcels.unwrap`. So I want this file to match them and not invent a local alias.

I'll use fully qualified names inline for the one-off calls (`io.reactivex.Flowable.defer`, `org.parceler.Parcels.wrap`, `dagger.internal.Preconditions`, the AndroidSchedulers call). Only `Scheduler` gets an import, replacing `xx.v_2`. That keeps the import block small and matches how the other screens are being edited. A wrapper or helper would add one more name to look up, and that is exactly the problem.

The main risk is a silent change in behaviour, so each replacement has to be the same operation and not just something that looks close. `Flowable.defer` must be what `onScheduler` expects as input. I still need to check the parameter type of `RxUtils.onScheduler`, and whether TeamLoaderCallable returns a Publisher that `defer` accepts. The JourneyPresenter constructor and the `presenter.scheduler` field need to take `Scheduler`, or this won't compile. The comment saying one scheduler instance is shared by the static call and the presenter must stay true. I keep the single local variable and pass it to both. The upload comment should name `AndroidSchedulers.mainThread()`, so it describes the code accurately. Detaching still drops the callbacks because the subscription stays in `presenter.disposables`.

Other short calls stay in the file, such as `.Q`, `.L` and `disposables.b` on the member stream. I'm not touching them here. Renaming those depends on the types coming back from the repository, and that needs its own look. The change also relies on the other files agreeing on the same types. The presenter, `DisposablesFactory`, and whatever produces `teamLoader.repository.watchMembers` probably need matching signatures. I'll check each one as I go.

For tests, the most useful check is the share round trip. An ActionModel wrapped with `Parcels.wrap` in this fragment must come back with the same companyId, courseId, chapterId, actionId and userId when ShareLikesActivity unwraps it. The other checks are these. The presenter holds the same scheduler instance the fragment got from the app module. The four deferred loaders still deliver to the groups, sessions, activities and posts consumers. Upload success and error callbacks run on the main thread. After that, a compile of the whole module is the real gate, because most of the risk is in type mismatches across files.